In DropDown, several names mislead anyone reading the code. The helper that builds and aligns the list container is called validateLength, although it validates nothing. insertChild names its parameters position, widget and at. setDataField names its argument style. These names should say what the code actually does, so the class is easier to maintain. Behaviour must not change.

The private helper called from the constructor and from doLayout creates the Repeater named after the field plus "DropDownContainer" the first time it runs. Its own comment says it applies the styles only once and realigns the container under the field at the same width on every call. Nothing in it concerns length, so I want a name that says it builds the container, such as buildContainer. Both call sites need updating: the constructor and doLayout, where it still runs before computeIconPosition. Since the method is private, nothing outside the class can break.

In insertChild, the first argument is what becomes the default selection when selectedWidget is null, so it is really the child being inserted. I'll rename the parameters to child, sibling and after. I am only inferring that this matches how dropDownContainer.insertChild interprets its arguments; I should check that signature so the new names are not wrong as well. Argument order and forwarding stay the same. The setDataField parameter becomes field, since it is passed straight to the container's setDataField. No behaviour changes, so the existing tests should pass as they are. A test could still confirm that the first inserted child becomes the selection.